The HTTP client that feeds ExoPlayerService's stream data source is built through calls with unclear names. Its timeout calls name only a time unit and no duration. The service should build its HTTP client through OkHttp's named API, with explicit connect, read and write timeouts, so the timeout behaviour is clear.

Right now the service imports `a.af` and `a.ah` and chains `.a(TimeUnit.MILLISECONDS)`, `.b(...)`, `.c(...)` and then `.a()` to produce the client it passes, along with the user agent, into `com.google.android.exoplayer.c.a.a_2`. None of these names says what it does. Each timeout-looking call takes only a unit with no amount, so I can't tell from here how long a stalled radio stream waits before it fails. Other classes are already being moved onto readable public APIs such as LocalBroadcastManager and AdRequest.Builder, so this client should follow the same pattern.

I'll import `okhttp3.OkHttpClient` and use `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` each set to 10000 milliseconds, then `build()`. Stating the value outright is better than guessing what the old calls meant. I still need to check that the `a_2` data source constructor accepts an `OkHttpClient`. A test should confirm that the client handed to the data source carries 10-second connect, read and write timeouts, and that a station stream still starts playing.